When an agent switches the units screen to a second building, opens 编辑, changes something (for example hides a unit), and then leaves the setting screen with 取消, the units screen does not stay on that building. It should keep showing the building that was being edited, refreshed with the change, because agents lose track of where they were and the edit looks lost.

In BuildingUnitsActivity the callback that both the building switcher and the setting screen return through reads result.getInt("index") without a check and takes _selectedBuilding from _buildings at that index. Returning from BuildingSettingActivity with 取消 probably puts no "index" in the bundle. getInt then gives 0, so the screen jumps back to the first building, even though it reloads and the edit is kept on the server. The right fix is in the callback rather than in BuildingSettingActivity. I only change the selection when result.containsKey("index"), and I always call reloadData(), so the switcher keeps working and any other caller without an index simply refreshes the current building. Making the setting screen send back its own index would also work, but it would tie that screen to the order of the switcher's list.

For the test I make the setting helper in BuildingsTest take a building ID and a house number to wait for, and keep the old defaults of "1" and "101". The new case switches to the second list item, waits for A101, and opens 编辑, which should carry buildingID "2". It hides A101, confirms "设置成功！", and goes back with the nav button. It then checks that A101 is dimmed (alpha below 1) and that the switch button still reads 华城科技园. The popover from the earlier step has to be dismissed first.